SignInFragment has fallen out of step with the shared fragment base class and the dialog callback interface, which now use different hook names. Its overrides no longer match, so it either fails to compile or its back handling and dialog button handling never run. The fragment should line up with the current contracts, as the other fragments are being brought in line. Its view model and the email and social sign-in routines should also be reachable from outside the class.

Today SignInFragment overrides handleBackPressed, which logs the activity and finishes the host when it is a MainActivity, and onDialogButtonClicked, which always dismisses the dialog and then bails out if the binding is gone. The base class and the dialog callbacks interface have probably renamed these hooks. Other fragments implementing the same callbacks now override onDialogAction with the same three parameters, so with the old names the overrides point at nothing. I am renaming the overrides rather than adding adapter methods in the base class, because every other fragment is moving to the new names too. Keeping both names around would split the contract. The bodies stay as they are. The back-handling body now sits in the hook named initListeners. I still need to check when the base class calls that hook, because the comment says this code closes the host activity instead of navigating back.

I am also dropping private from viewModel, signInAndNavigate and signInWithSocial. Other classes or tests can then drive sign-in directly, the same way other fragments are widening members such as formArguments and handleScanResult. Both sign-in functions still return early when the binding is null or the activity is not a MainActivity. A test should check that a dialog action dismisses the dialog even after the view is destroyed. It should also check that the sign-in paths do nothing outside a MainActivity host.